When two entity screens are open at once, for example a card and a news publication, adding one of them to favorites from its menu also flips the favorite state of the other open screen. The other screen's menu then offers the wrong action (remove instead of add), and later toggles can drift out of step with the server. Each screen should change its favorite state only for operations started from its own menu, so several screens can stay open safely.

Right now the favorites-finish handler in BaseInfoFragment flips mEntity.favorite whenever the result has both serverCode CODE_OK and clientCode CODE_OK and an entity is loaded. The existing comment already warns that this only stays correct if each finished operation matches one menu action. But every open entity screen receives each finish, so a screen that started nothing still toggles its flag. The test helper's comment works around this by keeping only one screen open at a time.

I'll add a private flag that records that this fragment's own menu started an operation. I'll set it in the menu item handler before either addToFavorites or the removal path runs. The toggle will require that flag. Once the finish is handled, whatever the outcome and right before onOperationFinish, I'll clear it so later finishes coming from other screens are ignored. I don't want to reread favorite state from the manager. That would change the loading flow, and the local toggle is what the code already relies on. Matching by entity id would also work, but it needs more than the result object seems to carry. Per-screen ownership is the smallest fix that is still correct. One edge case is a failed operation: the flag has to be cleared on that path too. I'm putting the reset after setHasOptionsMenu, outside the success branch, so it covers both.

For the test, I'll reorder favoriteChangesMadeOfflineArePushedAtNextStart so the card stays open while the news is toggled. Then the card's menu should still offer "add". I'll also drop the outdated note from the close helper's comment.